PhpConsole joins its output pieces with a collection helper that the project is moving off, so this code path should use the standard Kotlin collections join. The result must stay the same: pieces separated by single spaces, no prefix or suffix, and no truncation.

Right now PhpConsole builds a SpannableStringBuilder and calls CollectionUtils.joinTo(list, builder, " ") to append the pieces with single spaces between them. The builder is then converted with Html.toHtml using TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, passed to com.bumptech.glide.f_2.T, and used as the result. The need is to drop the dependency on the collections.CollectionUtils helper and call kotlin.collections.CollectionsKt.joinTo directly. From Java, Kotlin's default arguments aren't available, so every parameter has to be spelled out.

I'm passing " " as the separator, empty strings for prefix and postfix, -1 for limit so nothing is cut off, "..." as the truncation marker (unused when there is no limit), and null for the transform. A null transform keeps spans on CharSequence elements intact instead of flattening them to strings, which matters since the output goes through Html.toHtml. I still need to check whether the old helper handled spans the same way. Other call sites of CollectionUtils likely change as well. A test should check that joined output keeps its single-space separators, has no added prefix or suffix, and retains any spans on the pieces.